Text elements with a width limit currently lose everything past the limit, so long sentences are cut off mid-word. One example is the achievements popup's status line, which is wider than its pane. Instead of truncating, text wider than its limit should carry on onto further lines, breaking at spaces, so the whole message stays readable inside its pane.

Today, when maxWidth is positive, the draw method drops characters from the end of the string one at a time until Renderer.textWidth fits. It then draws a single line at y plus the font height minus 2. The tail of anything too wide is simply lost. What I want is wrapping. While the remaining text is too wide, I take the last space and step back through earlier spaces until the prefix before it fits. I draw that prefix, continue with the rest after the space, and move down one font height per line. If no space gives a fitting prefix, or the only space is at index 0, I stop and draw the rest as one line, so a single word wider than the limit stays whole rather than being chopped. A maxWidth of 0 keeps the old single-line draw. The field's doc comment needs to describe wrapping instead of cutting.

The test should pin two things on the achievement status sentence. Pixels of its colour must appear one line-height below its y, which shows the second line is drawn. No pixels of its colour may appear just past x plus maxWidth on its first line.